The find-buddy screen with tabs does not build against the AndroidX libraries. Its pager adapter base class, the action bar's home-as-up call, and the ViewPager page-change listener use names that do not exist in the public AndroidX API. Their meaning is unclear from the code. The sibling buddy activities have the same problem. The screen should compile and behave as intended: an up arrow in the toolbar, swipeable tabs backed by fragments, and the selected tab remembered so the buddy detail screen opens the matching list.

In this activity, `pagerAdapter` is typed as `s_2`, and `FindBuddyPagerAdapter` extends `s_2`. The action bar is switched on with `actionBar.s(true)`. The listener is attached through `viewPager.c(new ViewPager.j_2() {...})`, with overrides named `c(int)` and `b(int)`. None of these match AndroidX. The `@Override` annotations on `c` and `b` cannot resolve, and the import of `androidx.fragment.app.s_2` fails outright.

From how each one is used, I can map them to real members. The adapter takes a `FragmentManager` in its constructor, so it is `FragmentPagerAdapter`. The boolean call right after `getSupportActionBar()` is `setDisplayHomeAsUpEnabled`. The listener hook is `addOnPageChangeListener` with `OnPageChangeListener`. The `int position` callback that logs "Selected page position" and stores `currentPage` is `onPageSelected`. The `int state` one is `onPageScrollStateChanged`.

I could instead add a local shim class named `s_2` to keep the code compiling. That would hide the problem instead of fixing it, and the override names would still be wrong. So I use the real names directly.

`currentPage` matters beyond this screen. `TalentFindBuddyDetailActivity` switches on it to pick a list for cases 0 to 4, so `onPageSelected` must really fire and update it. The same renames are needed in `TalentStatusBuddyActivity`, `TalentMyBuddyDetailActivity`, `TalentFindBuddyDetailActivity` and `MyBuddyActivity`; the last also uses `JsonObject` for gson. The middle scroll callback in each listener needs a look too, to confirm it matches `onPageScrolled`.

A check should cover three things. The project must compile. The toolbar must show the up arrow. Swiping to a tab must log its position and set `currentPage`, so that opening a detail afterwards uses that tab's list.